The text-field helper that checks whether an edit field holds any text has two public names, `isEmpty` and `isEmpty2`, and they do exactly the same thing. Most screens and listeners call the oddly suffixed `isEmpty2`, while the invoice-info screen calls `isEmpty`. The "2" suggests a second, different check where there is none, and readers have to open the helper to confirm the two are identical. I want one check under the plain name `isEmpty`, used everywhere, with exactly the same behaviour, so the codebase is easier to read and to maintain.

This item-add activity leans on the helper throughout. The quantity and percentage text watchers call `updateTotal` only when their field is non-empty. The done handler uses the helper for several decisions: it requires a name, and it falls back to a unit cost of 1.0 before rounding. Quantity falls back to 1. Discount falls back to 0. A later block parses all three numbers only when every field has text. `updateTotal` also computes only when unit cost, quantity and percentage all hold text. Every one of these calls currently goes through `TextFieldUtils.isEmpty2`.

In `TextFieldUtils`, `isEmpty2` does the real work. It returns true only when the field's text has zero length, so whitespace counts as content. `isEmpty` is documented as the name the invoice-info screen calls, and it simply delegates to `isEmpty2`. So there is no behavioural difference to preserve or reconcile, only a naming split. The suffix carries no meaning, and keeping both names invites someone to assume they differ or to "fix" one of them independently.

I could keep both and mark one deprecated, or keep `isEmpty2` and drop the alias. Neither appeals. Deprecation leaves two entry points alive indefinitely in a small app with no outside consumers. Keeping the suffixed name would mean changing the invoice-info screen to a worse name. Making `isEmpty` the single method and moving its body there is the cleanest result. It matches the name already in use and the common Android idiom, and removing `isEmpty2` entirely means the compiler flags any caller I miss.

That removal is why every call site must move in the same change. In this activity that means the two watchers, the name, cost, quantity and discount checks in the done handler, the combined parse guard, and `updateTotal`. The same substitution applies in `ItemActivityadd`, `TaxUpdateListener`, `NewInvoiceSaveListener`, `TaxSaveListener2`, the client edit screen, and probably a few more files. I'll search the project for `isEmpty2` until nothing remains. The client edit screen also calls the client DAO's lookup under the name `getClientById` in place of `getById`. That is a separate naming change, and I still need to check that its DAO side and any other callers line up. I'll leave the redundant repeated operands in the combined guard alone, since they are harmless and outside this task.

The edge cases stay exactly where they were, because the predicate body is unchanged. A field holding only spaces still counts as non-empty, so it reaches `Float.parseFloat` and is handled by the surrounding try/catch as before. A lone "." likewise passes the emptiness check. The watchers still log it rather than throw, and the discount path still marks the field and saves nothing. Empty fields still produce the same defaults of 1 for quantity and 0 for discount.

A test should pin down the single predicate. `isEmpty` should return true for zero-length text and false for " " and for ".". That keeps the whitespace rule from drifting during the rename. At the screen level, a check that `updateTotal` leaves the total alone when any of the three fields is empty, and that saving with an empty quantity stores 1, would confirm the callers behave as before. Beyond that, a clean build with `isEmpty2` gone is the main guarantee that nothing still refers to the old name.